ChildRecord's field names don't match what child.csv holds. The second field is the child's date of birth, yet it is stored as "phone". The twelfth field is a date, yet it is stored as "extra". Readers of the list code get misled. The record should name these values for what they are.

Today ChildRecord keeps three strings: name, phone and extra. ChildListAdapter fills them from fields[0], fields[1] and fields[11] of each line in child.csv that has at least twelve fields. When appendRecord writes a line, the second value is the birth date and the twelfth is a date. ChildList reads the second column as childDOB. So "phone" is simply wrong, because the phone numbers sit at other positions. "Extra" says nothing about what the field holds. I'll rename the fields to birthDate and registrationDate, rename the setters to match, and update the class comment. This is only a renaming. Which columns get read and how they are stored stay the same.

Every caller of setPhone and setExtra must switch to the new names. ChildListAdapter is the caller I know of. Other uses probably exist and still need a look. A test should check that a twelve-field line ends up in the right properties. There are no getters for these two fields yet, so the test could check this through the adapter's own behaviour instead.